ExtendableSavedState builds on classes with opaque short names: it extends s0.a_2, keeps its keyed bundles in a g_2 map, and reads fields and methods called h, j, k. This makes the class hard to read and hard to use from tests or other code. The class should rest on the standard AndroidX saved-state base class and the standard AndroidX array map. Its public `states` field should offer the usual map API. The parcel layout must not change: superclass part, then entry count, then keys, then bundles.

Right now the class extends s0.a_2 and stores its entries in a g_2<String, Bundle>. In writeToParcel it writes the superclass state from a field called h. It reads the entry count from a field j and gets each key and value through methods h(i) and k(i). Going by how they are used, these are probably getSuperState(), size(), keyAt() and valueAt() on the AndroidX types AbsSavedState and SimpleArrayMap. But the names are unclear, and anyone using the public `states` field has to learn them. The fix is to extend androidx.customview.view.AbsSavedState and to declare `states` as androidx.collection.SimpleArrayMap, calling the named methods instead.

I am not moving to a plain HashMap or ArrayMap. writeToParcel walks the entries by index, and SimpleArrayMap keeps keyAt/valueAt along with the capacity constructor that the Parcel constructor already calls with the read size. So the write loop and the read loop keep their shape. The constructors still call super(source, loader) and super(superState), which AbsSavedState should accept. This needs a look: AbsSavedState may reject a null superState, so callers that pass null probably need to pass AbsSavedState.EMPTY_STATE instead. The count written must still equal the number of keys and bundles, because the reader sizes both arrays from it. The bundles are still written with flags 0.

Since `states` is a public field and its type changes, any code that reads it or builds this class needs checking. That includes imports and any callers that use the short method names. A Robolectric test should build a state from AbsSavedState.EMPTY_STATE and put in two bundles with different keys and value types. It should then write the state to a Parcel, rewind, read it back through CREATOR, and check the size and each bundle's contents. This pins down the ordering of count, keys and bundles.